The preview screen's record setup does not hand the presenter the values it has just read. The media bean and standard note info are loaded from the LyricStore cache into local variables, but the initRecord call refers to other names instead, which probably do not resolve or are not these values. The presenter should receive exactly the media bean, entry, vars, lyric info and note info read here, so the preview starts from the right data.

Right now the method reads the media bean from LyricStore under "container data" into mediaBean and the note info under "standard_note_info" into noteInfo. It reads the lyric string from the "lyric_info" extra into a variable called stringExtra. The call to getPresenter().initRecord then passes sMMediaBean and sMNoteInfo, which match neither local. Unless fields with those names exist somewhere, and I still need to check, this either fails to build or passes something other than what was just loaded. Either way, initRecord does not get the cached bean and note info. The comment after the call says setContentView reads lyric info, recording mode and other settings from the presenter, so wrong inputs here would show up later when the views bind.

I'll point the call at mediaBean and noteInfo. I'll also rename stringExtra to lyricInfo so it says what the extra holds. Renaming the locals to the sM names would hide the mismatch and keep unclear names, so I won't do that. The microphone model argument, the null and empty check on it, and the order of the calls stay the same. A test should launch the activity with a cached media bean and note info. It should check that initRecord gets those same objects, along with the entry, vars and lyric string from the intent.